When the cloud login screen on phone is closed while its device-code request is still pending, the reply can come back afterwards and start the token polling anyway. That polling then keeps running on a timer against a screen that no longer exists. Once the screen is torn down, any reply that arrives late should start no polling, and any polling already running should stop.

Today startPolling resets pollAttempts, cancels any existing pollTimer, creates a new Timer and schedules a TokenPollTask right away, repeating every pollInterval seconds. Nothing checks whether the fragment is still alive. It is probably called from the callback of the device request, so if that request finishes after the fragment is gone, a fresh timer starts and keeps firing. Cancelling the timer on teardown alone would not be enough. A reply that arrives after the cancel would just build a new Timer. So I need a flag that remembers the fragment has been stopped, and startPolling has to refuse to schedule once the flag is set.

I'm overriding D(), which from its place in the lifecycle looks like the destroy hook, though the name is unclear. In it I set a private pollStopped flag, cancel pollTimer if it exists, and then call super.D(). The callback probably runs on another thread, so the flag check and the timer creation in startPolling share one lock on the fragment instance with D(). That way a start can't slip in between the flag being set and the cancel. A TokenPollTask that is already mid-run can still finish its current attempt. I'm not changing it. A test should destroy the fragment, then call startPolling and assert that no timer is created. It should also check that a timer started before destroy gets cancelled.